The app has no place to browse wishes and services. Home shows only a short list, and the bottom bar has just Home and Messages. I want a wish square reachable as a bottom-bar tab. It should have a title and two tabs, wishes and services, and show the full list for whichever tab is selected. It should be possible to land on the services tab directly, for example from a link that asks for the service tab. The selected tab should survive recomposition and configuration changes. Tapping a wish should open its detail page.

This file currently holds only the list bodies, ServiceListBody and WishListBody. Each loads its list once from Api.serviceList or Api.wishList on the IO dispatcher, publishes it through ReloadServices or ReloadWishes, and renders a loading text, an empty text or one row per item. Home tabs 1 and 2 use them, but no standalone screen hosts them. So the shell has nothing to route a bottom-bar entry to.

I'm adding WishListScreen next to the bodies so it can reuse them directly instead of duplicating the loading logic. It takes a tab string and four callbacks: open and report, for both wishes and services. The initial selection is 1 when tab equals "service" and 0 otherwise. That means an empty string, an unknown value or the route default of "wish" all land on wishes. I keep the index in rememberSaveable with mutableIntStateOf so rotation and process restore keep the user's choice. The selection is seeded from the argument only on first composition, so later argument changes won't override what the user picked, which is fine here. The layout is a Column filling the surface color with statusBarsPadding, because this is a top-level tab without a top app bar. It has a titleLarge header from wish_list_title, then a Material3 TabRow with Tab items labelled wish_list_tab_wish and wish_list_tab_service. Below that, the selected body takes the rest of the space via Modifier.weight(1f). Switching tabs composes the other body afresh, so it may reload each time. That is probably acceptable given each body loads once per composition.

Outside this file, the shell gains a WishList tab with a Star icon and a composable route whose "tab" argument defaults to "wish". There is also a WishDetail route, and Home now navigates to WishDetail too. Service open and the reports stay no-ops for now, since those pages aren't built yet. The three new strings and nav_wish need resources, and the route definitions need adding. I should still look at how Routes.WishList encodes the optional query argument.

A test should pin down that tab "service" starts on the services body and anything else starts on wishes. Clicking a Tab should swap the body, and the selection should survive recreation. A tapped wish row should reach onOpenWish with its id.